The file list mixes date header rows and file rows, and which is which is decided by the bare numbers 0 and 1. These appear in several places: building the list, the grid spacing decoration, and the adapter's full-span logic, binding and layout registration. They should be replaced by named item-type values, so the meaning is clear and the places that check the type cannot drift apart.

Right now the fragment tags each FileListData as itemType 0 for a date header or 1 for a file. It then checks `getItemViewType(position) == 1` in the item decoration, so that only file cells get the top and side offsets. FilesListAdapter repeats the same literals in several spots: it makes type 0 span the full row, switches on 0 and 1 in `convert`, and registers layouts for 0 and 1 in `addItemLayout`. Nothing ties these numbers together, so a change in one place could silently break spacing or binding in another.

I'll put named constants on FileListData, ITEM_TYPE_DATE and ITEM_TYPE_FILE_DATA, keeping the values 0 and 1 so behaviour does not change. The adapter's `switch` needs them to be compile-time constants, so they must be static final ints. An enum would not fit `itemType` or `addItemType`. A test should confirm that date rows still span the full width and that only file rows get the offsets.